The role import endpoint matches roles by UUID: an unknown UUID creates a new role, and a known one overwrites the existing role. Today a caller who may import, such as a user with only CREATE_ROLE, can overwrite an existing role's definition and permissions through import, although the regular update endpoints require EDIT_ROLE. Import should enforce the same rule. Overwriting an existing role should return 403 without EDIT_ROLE, while creating new roles keeps working as before.

In the import loop of RolesResource, each incoming entry becomes a Role, and provider.getRole looks it up by UUID. If the role exists, provider.updateRole is called with no check of the caller's permissions. Otherwise the role is added under the given UUID. So importing an exported role with edited permissions replaces the stored one for anyone who can reach the endpoint. The fix is to check EDIT_ROLE only in the existing-role branch, because that is the one path that acts as an update. I plan to inject the request's SecurityContext and call isUserInRole with PermissionType.EDIT_ROLE's name. If that fails, I throw a FORBIDDEN RestErrorException with "insufficient_permissions", which I expect matches what the update endpoints return. I still need to confirm that their check and their error body really look like this.

The loop ends in a catch-all that turns any exception into a 500, which would swallow the 403. I need a catch for RestErrorException placed before it that rethrows. That probably also lets any other RestErrorException raised in the loop keep its own status, which is worth a look. Roles handled earlier in the list stay imported, as the existing comment says. The test should give a user only CREATE_ROLE and import an export of an existing role with changed permissions. It should assert a 403 and that the stored permissions are unchanged. Then it should give the entry a fresh UUID and name, assert a 200, and assert that the new role carries the imported permissions.